Several Parcelable types built by the shared multi-type creator (expense publish, promo entities and periods, the product-number item request, the voucher invoice request and others) now hold their dates as threetenbp types. The creator still casts the values it reads back to the older date classes: time.DateTime, and tx.f for the product-number request. Unparcelling therefore no longer matches the constructors these models expect. The read side should hand each model the threetenbp date type it declares, ZonedDateTime or LocalDate, so that these objects survive a parcel round trip as before.

Right now, in `createFromParcel`, each case reads the fields in wire order. The date-valued fields come through `parcel.readSerializable()` and are cast to `time.DateTime`. This happens in the case that builds the receivable-related object with `dateTime` and `dateTime2`, in `ExpensePublish`, in the four dates of `PromoEntity`, the two of `PromoPeriodEntity`, and the trailing date of `SalesBlissVoucherInvoiceRequest`. Case 19, `ProductNumberItemRequest`, casts its last value to `tx.f`, a class whose meaning from the name alone is unclear. The models now declare threetenbp types, so these casts no longer line up with the constructor signatures.

This is a type-level mismatch, not a wire-format change. The reads themselves are fine. What is wrong is the type each `Serializable` is cast to before it goes into the constructor. So the fix is to swap the import from `time.DateTime` to `org.threeten.bp.ZonedDateTime`, change each cast and local declaration to match, and cast case 19's last value to `org.threeten.bp.LocalDate`. I'm using the fully qualified name there rather than adding an import, so the single use stays self-explanatory. No reads get reordered, added or dropped. The order of `readLong`, `readString`, `readInt` and `readSerializable` calls in every case stays exactly as it is.

I could have kept the old types and converted them to threetenbp inside the creator. That would leave the creator depending on a date library the models no longer use, and it would need the writer side to keep emitting the old type. Matching the cast to what the model's `writeToParcel` serializes is simpler and keeps the read and write sides symmetric. The sibling creators follow the same pattern. `ModelParcelCreator` moves to `LocalDate`, `LocalDateTime`, `LocalTime` and `ZonedDateTime`. `PayloadCreator` moves from `datetime.DateTime` to `ZonedDateTime`. `FrameCreator` also switches its parameter check to `Intrinsics.checkNotNullParameter`. Treating them all the same way keeps the codebase consistent.

For edge cases: a null written with `writeSerializable` reads back as null, and casting null is fine, so nullable date fields keep working. The inline-read cases rely on Java's left-to-right argument evaluation. In `PromoEntity` the two trailing booleans are read after the fourth date, and in `SalesBlissVoucherInvoiceRequest` the date is the last argument. Only the cast changes in those expressions, so the evaluation order stays the same. A parcel written by an older build that still holds the old date class would fail the new cast. Parcels are mostly in-process, but restored saved state after an upgrade could probably hit this, and that is worth a look.

The explanatory comments that mention DateTime need updating so they name ZonedDateTime, and the case 19 comment must name LocalDate. Otherwise they mislead whoever writes the matching `writeToParcel`. Beyond this file, every model touched here needs its writer emitting the same threetenbp type. I still need to check that across the other creators and model classes. Any leftover reference to `time.DateTime` or `tx.f` should be hunted down.

A test should parcel and unparcel each affected type: `ExpensePublish`, `PromoEntity`, `PromoPeriodEntity`, `ProductNumberItemRequest`, `SalesBlissVoucherInvoiceRequest` and the receivable case. It should assert equality of every field, the dates especially, including their zone for the zoned values. It should also cover a null date and confirm that the fields after a date, like `PromoPeriodEntity`'s trailing long and `PromoEntity`'s two booleans, still come back in the right slots.